DialogMessageFolderPreviewActivity and LibraryFileSelectActivity each carry their own copy of the code that lists one folder off the main thread. Both copies turn the server answer into rows, add an "up one folder" row below the top, and set the empty-view message. Each screen also keeps its own private parentOf and nameOf path helpers, with the same bodies. The two copies can drift apart, so a fix to error handling or to path logic in one screen would silently miss the other. I want one shared implementation used by both screens, with no change in what either screen shows or how it navigates.

Right now loadFolder in DialogMessageFolderPreviewActivity builds an anonymous AsyncTask<Void, Void, FileListResponse>. Its doInBackground calls listFilesByDialog. Its onPostExecute does several things in order. It returns early if cancelled. It shows tip_connect_server_failed on a null response. It shows the server's error message when the code isn't 200. Otherwise it builds an ArrayList<FileItem2>, with a createLocal() up row when !isRoot(), plus the response items if there are any. It then installs a FileListAdapter and sets empty_folder. LibraryFileSelectActivity has almost the same onPostExecute, but calls listFilesPage and decides the up row with !TextUtils.isEmpty(path). Both files also define parentOf and nameOf privately, with identical bodies and docs.

The only parts that really differ are the request and the adapter, so I'll pull the rest into a package-private abstract FolderListTask extending AsyncTask. It takes the emptyText view and an upRow boolean. onPostExecute moves there, and an abstract show(items) hands the finished list back so each screen can build its own adapter. doInBackground stays in each anonymous subclass, which keeps the different CloudApi calls local. I considered a common base activity instead, but these screens differ in adapter type and in other behaviour. A task-level base class is the smaller seam. parentOf and nameOf become static members of the same class, since they are the path helpers of exactly these two screens. The callers switch to FolderListTask.parentOf and FolderListTask.nameOf.

Order matters. show(items) has to run before emptyText is set to empty_folder, as it does today, and the cancelled, null and non-200 branches must still skip show entirely. isRoot() is evaluated when the task is constructed rather than when it finishes. currentPath is set at the top of loadFolder before the task is built, so the value should be the same. goUp's clamp to rootPath in the preview screen stays in place. So does the rootName title in the select screen.

Tests should pin down that parentOf("a/b/") and parentOf("a/b.txt") both give "a/", that a top-level name gives "", and that nameOf("a/b/") gives "b". For the task itself, a cancelled task leaves the view untouched. A null response shows the connect-failure text, and a non-200 code shows the error message. A good answer calls show with the up row first only when upRow is set, and then sets the empty-folder text.